The hotel store helper interface does not match how stores are actually handled. Stores are looked up per hotel, not by free-text keyword. The list and the chosen store can be absent, yet the signatures promise non-null values. Callers are misled about what they must handle.

Today IHotelStoreHelper declares getStoreList() as returning a non-null ArrayList<StoreBean>. It declares queryStores as taking a nullable keyword. chooseStore hands its callback a non-null StoreBean. The interface itself allows for absence elsewhere: queryStores already delivers a nullable list and a nullable BusinessException, and clearCurrentStore exists. So a stored list or a picked store may simply not be there. I am making getStoreList() return a nullable list and the chooseStore callback take a nullable StoreBean, so implementations stop inventing empty placeholders and callers must handle the missing case. I am also replacing the keyword with a required hotelUid, because stores belong to a hotel. This matches IUserRoleHelper.loadRoles, which now takes a projectId instead of a keyword.

I am not adding a second overload that keeps the keyword. It would leave the misleading search path alive. Every implementation and caller of getStoreList, queryStores and chooseStore needs updating and probably needs a null check. Tests should pin down that queryStores is keyed by the hotel uid. They should also check that a cancelled or empty choice reaches the callback as null rather than failing.